The channel feed mapper is written against opaque types (`f.c.g_2`, `f.c_2`) and converts feeds through a separate repository call. It should use the standard RxJava function and Observable types and the same feed-wrapping path the other mappers use, so every feed is converted consistently.

Today `ChannelFeedMapper` implements `f.c.g_2`. Its `call` casts the input to `FeedData` and hands it to `toChannelArticles`. That method returns an `f.c_2` built by `repository.buildNewsModels`. Nothing in it is channel-specific. `FeedMapper` and `FeedMapper2` already delegate to `repository.wrapFeed`, while the channel path and five other feed mappers still use `buildNewsModels`. The unclear `f.*` types also keep this code from fitting the repository as it moves to `rx.Observable`, with operators like `doOnNext` and `flatMap`.

I will make the class implement `rx.functions.Func1`. `toChannelArticles` will return `rx.Observable<ArrayList<NewsModel>>` from `repository.wrapFeed`. That method wraps a `NewsFeedSubscriber` via `Observable.create`. It must become package-visible so the mappers can reach it. I am not adding a channel-specific conversion, because the comment says there is none. The other feed mappers need the same treatment at the same time. `Func1` stays raw, so the cast in `call` remains, and a non-`FeedData` input would still throw. A test should pin that a channel `FeedData` passed through the mapper yields an Observable whose emitted list matches what the other feed mappers produce.